The listener list in CASEvent lets callers unlink a listener by value, and its doc promises that a listener may remove itself mid-walk. I want the list to be add-only, so that no walk has to tolerate concurrent unlinking and that promise no longer needs keeping.

Today CASEvent keeps a singly linked chain from root. The synchronized add walks to the last node and links the new one on. A synchronized remove scans for the first node whose value equals the listener and splices it out, either by moving root or by pointing the previous node past it. The removed node keeps its own next, and the class doc relies on that: walks read Node.next before calling a listener, so a walk sitting on an unlinked node can still carry on. That is a fragile contract. It depends on every walk reading next first. It also depends on equals-based matching, which only drops the first equal entry.

I am dropping remove entirely instead of hardening it with snapshots or copy-on-write. Once nothing unlinks nodes, any chain a walk sees stays intact, and the doc collapses to one line. Any existing callers of remove need a look, because they will have to stop unsubscribing or handle it another way. Tests should check that add keeps listeners in insertion order and that a walk reaches every added listener.